The getters on the Novel value class have names that do not match what they hold. The card adapter reads the reminder weekday bits through a getter about words added. It shows the "last modified" time from a getter about creation. The overall and daily progress bars read "start" and "end" counts that are really the total and today's counts. This misleads anyone reading or testing the code. I want each property named for what it actually holds, with every caller updated and behaviour unchanged.

The Novel value class declares its abstract getters in a fixed order: startCount, endCount, created, wordsAdded, entryCount, archived and sortOrder. AutoValue builds the constructor from that order, and the DAO fills each slot from the query. The values themselves are right; only the names are wrong. In the adapter, the reminders label takes its day bits from getWordsAdded and the bold word count comes from getStartCount. The today bar uses getEndCount, and the relative-time text uses getCreated. The DAO test already shows the meaning behind each name: 1200 is the total including the first entry, 0 is today's count, and 1 | 32 | 64 are alarm days.

I will rename in place, keeping positions. The six properties become getTotalCount, getTodayCount, getLastModified, getAlarmDays, getNotificationCount and getRowId. Each gets a short doc comment, and the create factory's parameters are renamed in the same order. Because the order is unchanged, the AutoValue constructor and any positional callers of create keep working. I considered keeping the old getters as deprecated aliases, but that would leave two names for one value and keep the confusion alive. A clean rename that the compiler enforces is better.

Every caller has to follow: the adapter, WidgetUpdater, NovelSettingsLoader, ConfigDialogFragment, UpdateNovelFragment and the DAO, activity and database-helper tests. getLastModified stays @Nullable, and the doc now says it is null when there are no entries. I still need to check that updateLastModified handles a null date. The tests should keep asserting the same numbers under the new names. That pins total versus today counts, the alarm-day bits, and the notification count, which the database-helper test expects to be 2.